The menu adapter's view-holder setup is cluttered with explicit casts on each findViewById lookup, which the platform's generic lookup already makes unnecessary. Clean them up so the code is easier to read, as part of a broader tidy-up across the UI widgets, with behaviour unchanged.

In getView, when inflating a fresh row, the adapter fills an ItemHolder by looking up menu_item_icon, menu_item_title, menu_item_message and menu_item_check, casting each result to OSUIImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant noise. Dropping them keeps the field types on ItemHolder as the source of the type, so the inferred type matches what was cast before and runtime behaviour is the same: a wrong view type would still fail at assignment, and a missing id still yields null, which the following null checks for titleColors and checkTint already handle.

This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. It's part of a wider cleanup, alongside renaming a terse parameter in OSUIBarTab and replacing a magic 0 with MeasureSpec.UNSPECIFIED. No new test is needed beyond the menu still rendering icons, titles, messages and check marks as before.